Toast assertions in the test suite are inconsistent. The shared base test's toast helper reads ShadowToast's text, which is empty for utilcode toasts. Several test classes therefore keep private copies that dig into the toast's view. Every test should check toast text through one shared, working way.

In LevelActivityTest, withoutOrientationSensorToasts idles the main looper. It then pulls the latest toast's view from ShadowToast, finds android.R.id.message, and compares the TextView's text. LoginActivityTest, SettingActivityTest and UpdateDialogTest each define an identical private toast() helper. CompassActivityTest inlines the same lookup. The cause is that utilcode puts the text in its own view, so ShadowToast.getTextOfLatestToast(), which AppTest.lastToast() returns today, doesn't carry it.

I'll fix AppTest.lastToast() itself. It will keep idling the looper and then read the message TextView from the latest toast's view. Every test can then call it, and the private copies and inline lookups go away along with their unused ShadowToast and TextView imports. Here I replace the inline lookup with lastToast() and drop the ShadowToast import. View and TextView may still be used elsewhere in this class, so I'll check before removing those imports. The test should still pin the exact message "此手机不支持此功能".